The account screens (register, set password, reset, find and update password) use throwaway names like `s`, `i` and `j` for callback parameters, request JSON and click ids. That makes the error and response handlers hard to read. Give them descriptive names without changing any behavior.

In SetPasswordFragment the HttpCallback's two error overrides take `String s` and `int i, String s`. The single-argument one logs `s` as "errorMsg" and then shows the registration-failure prompt. The two-argument one calls `super.onError(i, s)` before showing the same failure state. The names tell a reader nothing, and the log label already calls the value an error message. I rename the parameters to `errorMsg` and `errorCode, errorMsg`, and update the log call and the super call to match. The `isAdded()` guard, the dialog text and the icon stay exactly as they are.

This is one part of a sweep across the account module. The other changes are similar: `j` becomes `json` for request bodies, TextWatcher parameters take the framework's `start/count/after` and `start/before/count` names, the click id becomes `id`, and a mislabeled `tvImage` becomes `ivImage`. Every change is a local rename and nothing public moves, so compiling is enough. No test needs to change, though it is still worth checking that both error paths show the failure dialog as they did before.